LoadingPopup holds its attached disposable through an unreadable type and calls short methods named h() and f(), so it is hard to tell what dismiss actually releases. It should use the standard RxJava disposable API by name. That way the cleanup on close is readable and lines up with the other popups and consumers.

Right now LoadingPopup keeps a public field typed c.a.h.b_2. In dismiss(), if that field is non-null and h() returns false, it calls f(), then sets the field to null. Reading that, h() is clearly the "is disposed" check and f() the dispose call, but nothing in the names says so. CountdownPopup and the Consumer classes such as DismissPopupConsumer are moving to io.reactivex in the same pass. I'll switch the field to io.reactivex.disposables.Disposable and use isDisposed() and dispose(), which keeps the logic exactly the same. I'd rather do that than wrap or rename the old type, because the real RxJava types are what the rest of the code now expects.

Whatever assigns to disposable probably has to hand over a real RxJava Disposable now, so those call sites still need a look. A test should check three things: dismiss disposes a live disposable, it skips one that is already disposed, and calling it a second time with the field null is harmless.